This construction class no longer fits the surrounding code. When an element with a behavior is removed, it still unregisters that behavior through the old behavior manager. When it decides which elements a drag may move, it still asks the appearance the old "locked" question. Both should go through the current dispatcher and appearance API. The construction also needs a way to record that a graph algorithm is running on it, so the document is not saved during that time.

Right now, removing an element clears its selection state and, if it has a behavior, calls dispatcher.behaviorManager.remove on it. In the two places that bind an ElementHandler to an element and its targets, an element is skipped when appearance.isLocked() is true or when it is the anchor. The rest of the code now asks the same question differently. PGElement.isDraggable calls appearance.getPinned(), and the dispatcher takes controllers through dispatcherMode.removeController. So I switch this class to those calls rather than keep a parallel path through the old names. If the two paths drift apart, an element could be refused a drag in one place but bound to a handler in the other. The anchor exclusion stays exactly as it is.

I also add a public boolean field on the construction, documented as set while a graph algorithm runs so the document is not saved. It defaults to false. Where it is set, cleared and checked before saving still needs a look in the other files. A test should check three things. Removing an element with a behavior unregisters its controller. A pinned element, like the anchor, is not bound to the handler. An unpinned, non-anchor element is bound.